The delete-comment listener's success and failure handling can't be exercised by tests in its package because those handlers are private. I want tests to check that a confirmed deletion logs "删除成功" and removes the comment, while a failure only logs "删除失败".

Right now `onDeleteSuccess` is a private instance method and `onDeleteError` is a private static one. Both are reached only through the server callback started from the click handler. On success the code puts "删除成功" under "status" in `labs`, logs `b_movie_xospdref_mc` through `PgcTrailerAnalytics.logSimpleEvent`, and calls `fragment.removeComment`. On error it puts "删除失败" and logs the same event. A test that only wants to check these outcomes would otherwise have to drive a real request. Loosening both to package-private is less invasive than adding a test-only injection seam to the listener.

I'm also adding the empty static `clearSession` and `dismissLoading`. They do nothing yet, and what needs them elsewhere still needs a look. Since `logSimpleEvent` probably writes through the in-memory `Statistics` and `Channel` stubs, a test could read back the recorded `lab`. It should pin down three things: the status text for each path, that the event id is `b_movie_xospdref_mc`, and that `removeComment` runs only on success and never on error.